The proxy interfaces cast every result of ObjectPrx._checkedCast and ObjectPrx._uncheckedCast explicitly to their own proxy type, for example (AOFServicePrx) in the checkedCast and uncheckedCast overloads. Some operation wrappers in other proxies do the same with (String) around waitForResponseOrUserEx(). These casts add noise, hide what the helpers already return, and may draw redundant-cast warnings. The wanted outcome is that these static cast methods return the helper's result directly. Behaviour must stay the same: the same remote ice_isA check, the same null results, and the same facet and context handling.

Each checkedCast overload on AOFServicePrx forwards to ObjectPrx._checkedCast, passing ice_staticId(), AOFServicePrx.class and _AOFServicePrxI.class. Each uncheckedCast overload forwards to ObjectPrx._uncheckedCast with the same two class arguments. Every call then casts the result to AOFServicePrx. The helpers take the interface's Class object, so they are probably generic over the proxy type and already return AOFServicePrx. That would make the cast redundant. The same pattern appears in EnumServicePrx and TextSearchServicePrx, and TextSearchServicePrx also wraps waitForResponseOrUserEx() in a (String) cast.

The fix is to drop the casts and return the helper result directly. I need to confirm that the ObjectPrx helper signatures are in fact generic and are bound by the Class argument. If they return plain ObjectPrx, removing the cast would not compile, and a warning suppression or wrapper would be the wrong route. The async wrappers probably already give a typed future, which lets the String cast go as well. I am not adding a new shared helper, because each proxy's static methods already call the common ObjectPrx functions. Only the redundant cast is in the way.

The runtime behaviour stays the same. A checked cast still makes the remote ice_isA call and returns null when the target does not implement the type. An unchecked cast still skips the remote check. The facet and context overloads keep passing their arguments in the same order. The comments on these methods stay as they are. Other proxy interfaces likely have the same pattern and should get the same treatment.

For tests, it is enough that the code compiles without the casts. Existing tests for checkedCast should cover a matching type, a non-matching type returning null, and a null input. A check that uncheckedCast with a facet returns a proxy of the right interface type would pin down the unchanged behaviour.